The lazy-list item lambdas still cast to unreadable placeholder types: the composer is typed as X.m_2 and X.q_2, and the fill-width modifier starts from j0.n_2.a. Nobody can tell from the code that these are the Compose runtime composer and the Modifier companion. The item code should use the real androidx.compose types so it reads, and can be checked, as ordinary Compose code.

LazyItemLambda picks its branch from kind. Branch 0 draws ListPlaceholders.Placeholder, and every other kind draws ComposeHelpers.LoadingIndicatorBox with a modifier built by c_2.d from j0.n_2.a and 1.0F. Both branches cast p2 to X.m_2 and then to X.q_2 so they can call x() and K(). They call K() only when $changed masked with 17 equals 16 and x() returns true; otherwise they draw. The same pattern runs through the sibling item classes (LazyItemContent, PlaceholderItemContent, ReelItemContent, AsyncImageContent). Those files are moving to Composer, ComposerImpl, Modifier and Composer.Empty, so this file should match them.

I will only rename types. X.m_2 becomes androidx.compose.runtime.Composer, X.q_2 becomes ComposerImpl, and j0.n_2.a becomes the Modifier companion. I keep the calls to x(), K(), Placeholder and LoadingIndicatorBox, the mask 17 and the changed value 6 exactly as they are, because the meaning of those names is still unclear to me. Guessing at more readable names for them could change behaviour. A few other names stay unresolved for now, such as c_2, and in other files a_2, D.z_2, d1.a_2 and s0_2; they probably need a later look. A test should pin down three things: kind 0 draws the placeholder and any other kind draws the loading box; the skip happens only when the masked value equals 16 and x() is true; and the composer is passed through unchanged.